When the comment list is loaded for listType 7, which also takes a userId, the cached result depends only on prefix, list type and target id. Different users' lists for the same target share one cache entry, so one user can be shown another's stale comments. Each user's list should be cached separately.

The constructor of CommentListMvvmModel that also takes userId builds its cacheKey as keyPrefix, listType and targetId joined together, the same key the plain constructor would probably produce. The userId changes what the request returns, but it plays no part in the key. So two models for the same target and different users read and write the same cache slot. I'll put the userId into the key for this constructor only, since it is the only one that carries a userId. The doc comment also needs to say this.

I'll put an underscore between targetId and userId, because gluing the numbers straight together could let two different pairs produce the same string. A null targetId or userId becomes the literal text "null" in the key. That is stable, but it's worth keeping in mind. Any existing cache entries under the old key will just be missed, which is acceptable. A test should build two models that share keyPrefix, listType and targetId but have different userIds, and check that their cache keys differ. It should also check that the same inputs always give the same key.